Several test classes each carry their own copy of the OTP login sequence: send the code, read it back from the stub server, log in, save the token. The copies differ slightly. Each parent test should log in through one shared step, so a change to the login flow needs fixing in only one place.

In AccountTest, login(phone) calls api.sendOtp, then calls api.loginParent with server.otpFor(phone), saves the returned token through FamAppInfo.saveToken, and then fetches the parent detail to save the phone and uuid. GuardTest, MeSettingsTest, ChildSetupTest and PaymentTest have near-identical copies of the first part, and so does parentWithChild in the testing helpers. The copies already drift: PaymentTest builds its body with hashMapOf rather than mapOf. I want one helper in the testing package that mirrors what LoginActivity does. It should take the StubServer and the phone, save the token, and return it so callers that need the token still have it. I'll use it everywhere, including inside parentWithChild.

AccountTest keeps its own login wrapper. After logging in, that test also needs the parent detail, the saved phone and the parent uuid, so only the OTP part is replaced. The helper runs its own runBlocking. Calling it from inside AccountTest's runBlocking is just a nested blocking call, which is fine in a test. The existing tests themselves act as the check: they must still end up authenticated against the stub backend.